The view models signal the navigator with bare integer event IDs, such as 5 when no records are found. Nobody can tell what these numbers mean without tracing each fragment's handler, and it is easy to send the wrong one. Each event should have a readable name shared by every caller.

In TransferCounterViewModel, the path where no records come back posts an empty list to mCartridgeList so the observer shows the no-record view. It then calls getNavigator().onEventCalled(5). The same literal 5 appears in the transfer-time, error-tally, average-transfer, cartridge-type, starts-counter and records view models. Other bare numbers are used elsewhere too: 1 for scan, 3, 4 and 6 for the date pickers, 7 for back press, 16 for language selection and 23 for cartridge deletion. The receiving fragments presumably switch on those same numbers, so nothing ties a sender to its handler.

I'm putting named int constants in a shared AppConstants class under com.obvovik.data.constants and using AppConstants.NO_RECORD_FOUND here. A per-class constant or an enum would be possible, but an enum would change the onEventCalled signature across BaseNavigator. A shared class keeps the int contract and gives one definition that every view model and fragment can import. The constants must keep the old values, because fragments that still compare against literals have to keep working. Those handlers still need a look and should move to the names as well. A test should check that the empty-result path still sends the same ID the fragment handles as no-record.